The genres data source no longer fits the rest of the project. Its methods carry single-letter names (`h`, `g`) and return a custom observable wrapper. It parses JSON through its own type-token class and subscribes with its own action type. The rest of the code is moving to plain RxJava 1 and Gson, and callers such as the explore presenter now ask the repository for `fetchChannelItems`.

This class needs to expose the same descriptive, RxJava-typed operations so it compiles and plugs in like the other data sources. Behaviour must stay the same: the genres JSON, the routed chart and activity ids, the local-store fallback and the background thumbnail refresh.

Today `h(s, s1, page)` wraps a `Callable` in `Observable2.a(...)`. The callable switches on `s`. For "genres" it reads the genres JSON and parses it with an anonymous `JsonTypeToken<List<Genres>>`. `g(s, s1, pageSize)` sends "activities", "charts", "picks" and "toptracks" back to `h`. Any other id gets a callable that builds a `DbPlayListStore` from the `DaoSession` fetched via `ComponentLocator.a(..., "DAO_SESSION")` and turns the cached `PlaylistItem`s into `Playlist`s. That callable also starts a `YoutubePlaylistFetcher` request, moved to `Schedulers.io()` with `.b(...)`, with success and error handlers attached through `.a(...)` using `ErrorAction`. A helper further down parses raw playlist resources with another `JsonTypeToken`.

Other classes in the project are switching to `rx.Observable`, `rx.functions.Action1` and friends, and the presenter side calls `repository.fetchChannelItems(...)`. Both methods here are `@Override`s, so this class stops compiling once `EmptyDataSource` or the repository interface declares the new names and types. The odd short names also hide what each entry point does. I want names that say it: genre items for the old `h`, channel items for the old `g`. I also need the standard types so `map`, `zip` and the rest work on what I return.

I'll map each call to its obvious counterpart rather than keep an adapter around `Observable2`. The explore presenter already uses `Observable2.fromCallable` → `Observable.fromCallable`, and `Observable2.a(callable)` appears to be the same factory, so I use `fromCallable`. `.b(Schedulers.io())` becomes `subscribeOn`, `.a(onNext, onError)` becomes `subscribe(Action1, Action1)`, and `ComponentLocator.a` becomes `get`. Keeping a local wrapper would only mean converting at every boundary, and the other files have already dropped it. `JsonTypeToken` becomes Gson's `TypeToken`. It must stay an anonymous subclass, with the trailing braces, so `getType()` still captures the generic `List<Genres>` and `List<Playlist>` arguments. Otherwise `JsonParser.fromJson` would produce untyped maps.

Edge cases I need to keep intact:
- `fromCallable` is lazy, so nothing reads JSON or touches the DAO until subscription, same as before. Exceptions thrown in `call()` still surface as `onError`.
- The thumbnail refresh stays fire-and-forget. Its result is not returned, and its failures are only logged with `Log.d`, so they never reach the page observable.
- The raw `List` casts that let `Genres` and playlist lists share one `Page<ListItem2>` type stay as they are.
- The internal redirect from the channel method to the genre method must use the new name, or it will no longer resolve.

Other pieces still need a look. `EmptyDataSource` and whichever interface it implements must declare `fetchGenreItems` and `fetchChannelItems` returning `rx.Observable`. `YoutubePlaylistFetcher.fetchPlaylist` has to return an RxJava `Observable`, or `subscribeOn`/`subscribe` won't bind. I should also search for any remaining callers of `h`, `g` or `ComponentLocator.a`, and make sure RxJava 1 and Gson are real dependencies of this module.

A test should pin down the following:
- Subscribing to `fetchChannelItems("genres", ...)` emits a page whose items are the parsed `Genres` list.
- Each routed id ("charts", "picks", "toptracks", "activities") goes through `fetchGenreItems`.
- An unknown id reads `getChannelPlayLists` from the local store built on the shared `DaoSession`.
- No work happens before subscription.
- A failing thumbnail fetch does not turn the returned page into an error.